On a device with no Bluetooth hardware, the CES screen crashes when the user taps the start button. On such hardware the Bluetooth adapter is null, yet the start checks call isEnabled on it. Tapping start should not crash. It should refuse and show the existing "Bluetooth not supported" toast, so that Bluetooth-less devices degrade gracefully. A regression test should cover this case.

In onCreate, CesActivity takes mBluetoothAdapter from BluetoothAdapter.getDefaultAdapter() on API 21 and above, and from the manager below that. The comment there says that on hardware without Bluetooth only a toast is shown, and the activity carries on with a null adapter. After that, checkGpsIsOpen hides permissRoot and calls mBluetoothAdapter.isEnabled() straight away. The permission-check path around the "申请权限" log does the same. Both throw a NullPointerException. The cleanest fix is a null check in checkGpsIsOpen, placed before the isEnabled call. It shows R.string.ble_not_supported, the same toast shown at startup, and returns false so the start is refused. In the permission path I only guard the isEnabled call with a null check, because refusing is checkGpsIsOpen's job. I also update the onCreate comment so it says the start is refused with the same toast.

For the test in CesTrainingTest, I make Bluetooth unsupported through ShadowBluetoothAdapter.setIsBluetoothSupported(false). Then I enable the GPS provider, grant ToolUtil.BLE_PERMISSIONS, and save a ring code so the flow reaches the adapter check. After clicking sure_img, I assert that ShadowToast's latest text equals the ble_not_supported string. This confirms that the flow ends in the refusal toast, not in a crash.